The trails search screen no longer builds after the shared trails pieces it depends on were renamed and retyped. Its snackbar host still asks the shared singletons for snackbar content under an old accessor name, and the top bar's back action no longer matches the callback type it expects. The screen should compile again and behave exactly as it does now.

In the Content composable, the snackbar slot gets its content lambda from TrailsSearchSingletons.INSTANCE.getSnackbarContent(). Later, when trailsSearchUiData.getShowBackButton() is true, BackButtonTopBar is called inside a replace group with onBack passed straight through. Both calls now fail to compile. The singleton exposes the lambda through a different accessor, getSearchScreenLambda, and BackButtonTopBar's back parameter is typed as Bb.a_2. I'm not sure what that name means, but onBack is not that type. I'll point the snackbar at the new accessor and adapt onBack with a method reference to its invoke, cast to Bb.a_2.

I'm not changing the onBack parameter type of Content, because every caller of the screen would then have to change too. Everything else stays as it is: the replace-group structure, the string resource, and the $changed and default masks (384, 2 and 0, 1). I still need to check that getSearchScreenLambda really produces the same snackbar composable as before. A test should confirm that tapping back calls onBack once and that the snackbar still shows messages.